The preferences store (BranchCache) exposes its read and write methods under the single overloaded name `a`. Calls like `prefs.a(true, "IS_KEEP_ME_LOGIN")` and `prefs.a("IS_KEEP_ME_LOGIN")` look almost identical, so it is hard to tell a write from a read when reading SplashActivity or the tests. Writing code against the store is just as error-prone.

The store's methods should have descriptive names that say whether they save a value or read a boolean. Every caller, app code and tests alike, should use those names. Behaviour must stay the same.

Today BranchCache overloads `a`. With a value and a key it stores the value: booleans such as IS_KEEP_ME_LOGIN and IS_LANGUAGE_IS_CHOOSING, strings such as PREFS_USERNAME and PREFS_PASSWORD, and a LoginRsp under PREF_LOGIN_RESPONSE. With only a key it returns a boolean. The store already has a readable `getString`, which LoginTest uses for PREFS_LANG_KEY. That makes the `a` overloads stand out, and it makes every call site hard to read.

I will rename the writer overloads to `save` and the boolean reader to `getBoolean`, in keeping with `getString`. It is tempting to fold this into a wider cleanup of names like `LineHelper.f()` or `LineHelper.a(...)`. I will keep this change to the store's API so it stays a pure rename with no behaviour change. Because `a` is overloaded, I have to check each overload's parameter types. Every writer, including the string and LoginRsp ones, should become `save`. Only the single-key boolean read becomes `getBoolean`. Any other single-argument `a` that returns something else needs its own look before I rename it.

Callers in SplashActivity are affected: the auto_login check, the keep-login branch, and the saves on failed login, on successful login and on code 30053. The test helpers need updating too: App, MainPageTest, SettingsTest, DrawerTest, LoginTest and the keptLogin helper here in StartTest. Other activities probably call the store as well, so I will search the project for every BranchCache and getPreferences use. The existing tests already pin down the behaviour once they use the new names. A kept login with a stale password must land on LoginActivity and leave getBoolean("IS_KEEP_ME_LOGIN") false. A chosen language must open the login screen.